ChapterNavigationView still depends on an in-house recycler adapter layer: its click-listener type, direct field access to the adapter's data and click listener, a ButterKnife call by an unclear short name, and a ChapterItem from an old package. The rest of the app is moving to the BaseQuickAdapter library, and other classes already speak that library's listener interface. The view should build against the same library and package layout, accept the library's item-click listener, and keep its current behaviour. That behaviour is taking only the first chapter list and showing the chapter count.

Today the view inflates its layout and binds views with ButterKnife.a. It then creates a BookChapterAdapter and wires clicks by assigning categoryAdapter.onItemClickListener directly. That assignment wraps the caller's ItemClickListener in a DispatchingListener of kind 8, which forwards the click. setCategoryList bails out when categoryAdapter is null or already has data. It reads that through the public data field, then fills categoryList and hands it over with setData. DispatchingListener is moving to implement the library's OnItemClickListener, taking a BaseQuickAdapter<*, *> in onItemClick. The kind-8 branch now casts its target to OnItemClickListener, so this view has to pass that type in.

I'll switch the import and the setter's parameter to com.chad.library.adapter.base.listener.OnItemClickListener. The listener goes in through setOnItemClickListener instead of a field write. The guard reads getData(), and the list is supplied with setList. That follows what GenresListener and ShelfCallbacks are doing with their adapters. ChapterItem now comes from the chapter package, and the binding call becomes ButterKnife.bind(this, this). A cheaper option would be to keep a thin adapter shim so this file stays untouched. But the other files are dropping the old types outright, so a shim would just leave two parallel APIs.

The first-list-only rule and the non-null requirement on chapterItems stay as they are. Callers of setCategoryItemClickListener probably pass the old listener type and need a look. I also still have to confirm that BookChapterAdapter extends BaseQuickAdapter. A test should pin down three things. A second setCategoryList call leaves the data and the "N Chapters" text unchanged. A click on a row reaches the supplied listener with the right position. An empty first list still allows a later call to populate.